The rank dialog ignores the ranking type it is opened with and always shows the same list. Asking for the other ranking type, the minute ranking, should list that ranking's entries. Reading rank.json from the assets should also release the stream once it has been read.

The RankDialog constructor takes a rankType, but it stores the constant 0 in the field instead of the argument. Whatever the caller asks for, the dialog builds its list as if type 0 were requested. The obvious fix is to assign the parameter to the field. I need to keep the rest of the constructor's setup as it is, because later code probably reads this.rankType to choose which ranking from the parsed JSON goes to the adapter. That part still needs a look, to be sure type 1 maps to the minute ranking.

While I'm in the JSON loading, the InputStream from context.getAssets().open("rank.json") is read into a buffer and never closed. I'll close it right after the read, before the buffer is decoded. The same unclosed stream shows up in RankAdapter's bitmap loading, so I'll fix that one too. A test should open the dialog with type 1 and check that the list has the minute ranking's entry count, and that the first row shows that ranking's name and score.